A function call currently prints back with a trailing comma, so f(a,b) comes out as "f(a,b,)". Calls nested inside another call also parse wrongly. Calls should print as written, and nested and chained calls should parse correctly.

Right now toSource on FunctionCall appends a comma after every argument. Two arguments render as "f(a,b,)", while an empty call still renders "f()". The separator should go only between arguments. The parse problem comes from getKind, which always returns TokenType.METHOD. CloseParenParser pops tokens until it meets a METHOD or a LEFT_PAREN, and it takes that token as the opener. A call that has already been closed by an inner ")" therefore looks like an opener too. In f(g(x)), the outer ")" stops at g instead of f.

I'll make the kind depend on whether args is still null. An open call stays METHOD, and a closed call reports ValueKind.OPERATOR_RESULT so it behaves as an operand. I still need to check that closing a zero-argument call sets args to an empty array rather than leaving it null. Otherwise "f()" inside another call would still look open. Tests should cover "f(a,b)" printing back unchanged, nested calls such as f(g(x),y), and a nested empty call.